In the PIN dialog, the flag that decides whether the listener is notified on dismiss is named isPinChanged. It holds true while the dialog counts as cancelled, and false once the flow succeeds. The name reads as the opposite of what it tracks, which makes onDismiss confusing and easy to break. It should be renamed to say what it means, with behaviour unchanged.

Right now isPinChanged starts as true. Only finishWithSuccess sets it to false, just before dismiss(). onDismiss notifies the listener only when the flag is false, then sets it back to true so a repeated dismiss or a later cancelled showing reports nothing. The doc comment already describes it as "true until finishWithSuccess clears it" and says a cancelled dialog reports nothing. So the value means "cancelled", yet the name says "PIN changed". That inverts the meaning and makes `if (!isPinChanged)` look like "notify when the PIN did not change." I'm renaming it to cancelled so the guard reads "notify when not cancelled."

I could flip the polarity instead, with something like a succeeded flag defaulting to false. That would touch every assignment and condition, with more room for mistakes. A pure rename keeps the logic identical. The flag is private, so the change stays within this class. Existing tests should still pass: success notifies once, cancel does not, and a second onDismiss after success stays silent.